The filter predicates and related functional classes still route through the backport support library for java.util.function and stream APIs: helper shims for default methods, collection streams, Objects, Optional, ChronoUnit and unmodifiable lists. The project no longer needs that indirection, and keeping it ties these classes to an extra dependency and makes them harder to read and test. The wanted outcome: these classes use the standard Java library directly, with predicate, function and consumer composition (and, or, negate, andThen, compose) and every filtering result behaving exactly as it does today.

Right now FilterPredicate implements java.util.function.Predicate, but its and, or and negate overrides forward to helper statics on Predicate$_CC, passing this explicitly. It imports Objects from the j$.util package rather than java.util. The element/type/imageType/image/sources branch builds its stream through Collection$_EL.stream on the list returned by getList("sources"), then filters with kind 14, maps through ActivityFunction(1) and checks anyMatch against kind 22. negate runs a switch over kinds 0 to 28 plus a default, and every arm calls the same default negation, so the switch has no effect on the result.

The need is to drop the backport layer. These classes already implement the platform interfaces, so the shims add nothing. Each call has a direct standard form. Predicate.super.and, or and negate are the interface defaults the helpers copy, Collection.stream() replaces Collection$_EL.stream, and java.util.Objects replaces the j$ Objects. For the sibling classes this means Collections.unmodifiableList in place of DesugarCollections, plus java.time.temporal.ChronoUnit, java.util.Optional and java.util.stream.Stream. Once the j$ imports are gone the file compiles against the plain JDK and Android APIs.

I keep the overrides in FilterPredicate and call Predicate.super, and I don't delete them. They carry a leftover int kind = this.kind local and the redundant negate switch. Touching that structure is a separate cleanup, and I want the result to be exactly the default behaviour with nothing else altered. In ActivityFunction, BoundFunction and BoundConsumer the andThen/compose overrides only forward to the defaults, so dropping them there gives identical behaviour through the interface defaults. ActionConsumer and MappingFunction keep their andThen overrides and just switch to Consumer.super and Function.super. Both forms are equivalent. I match what each file already has instead of mixing approaches.

Edge cases. With the sources branch, calling .stream() directly on the result of getList depends on that list being non-null, and the Collection$_EL.stream call has the same receiver, so nothing changes there. An empty sources list still yields false from anyMatch. Kind 22's handling of a null imageName is untouched. I also need to check that no other class in the project still imports any j$ package, because once the library is gone a missed import breaks the build. Any build configuration that enables core library desugaring or pulls in the backport probably needs a look too, in case the minimum API level depends on it.

The test helpers come along as well. MappingFunctionTest imports j$.util.stream.Stream and j$.time.temporal.ChronoUnit and switches to the java packages. Its list helper currently drains a stream with anyMatch and a side-effecting add. That can become Stream.toList(), which is clearer, but that method needs a recent enough JDK in the unit test environment, so that is worth confirming.

A test should pin down that negate on a FilterPredicate inverts test for a couple of kinds, and that and/or combine correctly with another predicate. The sources branch should return true when one source maps to a JsonMap whose clientResource imageName matches kind 22, and false for an empty sources list. On the function side, andThen and compose on ActivityFunction and BoundFunction should still chain correctly through the inherited defaults, and MappingFunction's stream-returning kinds should still yield the same elements in order.